The goods search view is hard to maintain because several names and comments say the wrong thing. The boolean stored from the search data and handed back to the search input view reads as "has results", though it seems to mean something else. The comment beside the refresh view's target position talks about a detail-overlay priority. The diff helper's compare methods label the old item as the new one. The paging callback's first argument is called a type, though it looks like an identifier for the request. I want names and comments that match what the values mean, with no change in behaviour.

Right now `onShow` stores `data.first` in a field called `hasResult`, and both the search-box click handler and the clear button pass it as the second argument to the `WDIMESearchInputView` constructor. Nothing in this view treats it as a result count or an emptiness flag. It is only carried back to the input view. That constructor argument probably controls whether the input view shows all of its tabs, so I will rename the field `allTabs`. Before I settle on that name I still need to check the parameter in `WDIMESearchInputView` and whoever builds the `Pair` passed to `onShow`.

The comment above `refreshView.setTargetPosition(3)` says priority 3 is the one the detail overlay uses in `showGoodsDetail`. The only link between the two is that both use the number 3. `onShow` calls `showGoodsDetail(null, 3)`, but that has nothing to do with the refresh view. A target position on a paging refresh view is probably the distance from the end of the list at which the next page load begins. I will reword the comment to say that loading starts when the list is scrolled to within 3 items of its end, after confirming that meaning in the refresh view's own code.

The diff helper is the naming bug most likely to mislead someone. `areItemsTheSame2` and `areContentsTheSame2` receive `(oldItem, item)` and pass them through in that order to `sameId` and `sameContent`. Those two methods, however, declare their parameters as `(item, old)`. So inside them the parameter called `item` holds the old item and `old` holds the new one. Anyone who later adds a field-by-field comparison there would probably mix them up. I will name the parameters `oldItem` and `newItem` all the way through. The behaviour stays the same. The null checks are symmetric. `oldItem.itemId.equals(newItem.itemId)` and `oldItem.equals(newItem)` call `equals` on the same object as before, just under its correct name, so even an asymmetric `equals` on `SearchItem` gives the same result.

In the loader, `requestPage(final int type, int page)` never looks at `type` itself. It only passes it on to `applyRefreshResult` when the request succeeds and to `cancelRefresh` when it fails. That pattern suggests a token that ties the asynchronous response back to the request that started it, not a category. I will call it `requestId`. This is an override, so I need to look at the parameter name in `GoodsListLoader`. If the base class also calls it `type`, it is probably worth renaming there too for consistency. Java does not require the names to match, so nothing else has to change for this to compile.

I am choosing to rename and fix the comments rather than add explanatory comments next to the misleading names. A comment that says "`hasResult` actually means…" would leave the trap in place for every other line that uses the field. The renames are local to this file: a private field, method parameters, and a parameter inside anonymous classes. So no other code depends on these names, and the public shape of the view does not change.

Since behaviour must not change, the only tests that make sense are regression checks. Reopening the search input from the search box and from the clear button should pass through the same flag `onShow` received. The diff helper should still report items with matching `itemId` as the same and unequal items as changed. A successful page should still be applied, and a failed request should still reach `cancelRefresh`, both with the identifier that was originally passed to `requestPage`.